A fresh install goes straight from the splash screen to the inbox, and the user never gets to choose a language. The first launch should show the language picker after the splash. Tapping Done there keeps the language on screen and opens the main screen. Later launches should still go directly to the main screen.

Right now the splash's Allcode posts a delayed start of MainActivity after its fixed delay, with nothing in between. I'm making that start depend on the "first_lang" preference. When it is unset, the splash opens languageActivity with the "issplash" extra. When it is set, it opens MainActivity as before. That keeps the flag as the single source of truth, so I don't need a separate first-run marker. The consent callback moves to PeakDialogLambda so Mobile Ads initialisation and the navigation happen once. I still need to check that path, since getAndSet makes later calls return early.

The existing start test in AppStartTest launches the splash on a clean install and expects MainActivity next, which is no longer true. I'll change it so it first asserts that languageActivity is started, then builds that activity from the intent, clicks binding.done, and asserts that MainActivity follows. Printing the picker's visible texts helps to see what the user gets. A separate test covers the later-run case with first_lang set.